Trainer avatar image URLs are built against a hard-coded server host, so they ignore whichever backend the app is configured to use. That breaks image loading when pointing the app at another server. Avatar URLs should follow the app's configured server address, like the profile image loader.

In TrainersViewModel, the URL builder assembles a path with Uri.Builder, where the file path and filename go in as query parameters that Uri.Builder encodes. It then prepends a fixed "https://api.service.example" string. That host differs from the one ProfileImageLoader hard-codes, so the two loaders may not even hit the same backend. Any environment switch leaves trainer avatars pointing at the literal host. The fix is to take the prefix from the shared ServerSettings.baseUrl, the same source ProfileImageLoader is moving to, rather than adding a per-class constant or injecting a string. That keeps one source of truth.

The edge case is slashes. The built path probably begins with "/", so baseUrl should have no trailing slash, or the URL will contain a double slash. I should check how ServerSettings defines it. The part after the host stays the same. A test should assert that the returned URL starts with the configured base URL and that the encoded filepath and filename parameters are unchanged.